The HTTP callbacks are written against single-letter types in an `e` package (`f_2`, `e_2`, `b0`) and call methods like `a`, `b()` and `g.l()`. Nobody can read or safely change this code. The callbacks should be written against the standard OkHttp API (Call, Callback, Response), and their behaviour should stay the same.

StringCallback implements `f_2` and overrides two methods both named `a`. One takes an `e_2` call and an IOException. It logs and sends 61 to the handler if the handler is set. The other takes an `e_2` call and a `b0` response. It throws "Unexpected code" when `b()` is false, reads the body through `response.g.l()`, and posts that string under `what`. From that usage, `b()` looks like the success check and `g.l()` like reading the body as a string, so they probably correspond to `isSuccessful()` and `body().string()`. I'm mapping the types to okhttp3 Callback, Call and Response, renaming the overrides to onFailure and onResponse, and keeping every message code and log string as it is.

This can't be done in this file alone. PayClient, CheckPayCallback, MobileInfoCallback and FeedbackCallback use the same types, so they move at the same time and every import resolves against the real library. A test should pin down three cases: a successful response posts the body string under `what`, a non-success status sends no message, and a failure sends 61.